The Atom SDK's callback code is hard to read. Its parameters have meaningless names like arg0 and arg1, and elsewhere reward app types and states show up as bare 0, 1 and 2. Integrators implementing the callback cannot tell what each value means. The parameters should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

In AtomUnity, the anonymous CallbackEvent implements callbackMethod(int arg0, String arg1). It switches on arg0: for CALLBACK_AD it forwards arg1 to UNITY_CALLBACK_METHOD on UNITY_LISTENER_SCENE, but only when both names are non-empty. For any other event type it sends arg1 to UNITY_LISTENER_ATOM as "TestEvent". So arg0 is an event type and arg1 is the message payload. I'll rename them eventType and message, and rename the interface declaration the same way so implementers see the real names. I'll also rename the onError parameter to e. A Java parameter name isn't part of the method signature, so callers and other implementers still compile.

I'm keeping the log text "callbackEvent arg0 : ... arg1 : ..." exactly as it is, because someone may be grepping for it. Only the values interpolated into it change names. This is a pure rename, so the check is that dispatch behaves as before. A CALLBACK_AD event with the listener names set should reach the scene method. Any other event type should still reach "TestEvent" with the same message string.